The 653 module passes print/presentation options around as bare integers (1, 2, 3, 4). For example, the telematic presentation action calls generaPresentacion with a literal 3. That makes the meaning of each call unclear and easy to get wrong. The worker, the module implementation and the printer should refer to these options by shared, named values instead.

Today accionPresentacionTelematica in AccionWorker calls getModuloPA().generaPresentacion(declaracion, 3). On the receiving side, ModuloPA653Impl compares opcion against 1 and 3, and the 653 printer compares opcionImpresion against 1, 2, 3 and 4. Comments such as "1: vista previa, 3: completo con contenido telemático" are the only place those numbers get a meaning. If a caller and a callee disagree about a number, nothing catches it.

I'll use the named constants on ImpresorComun from the tributos managers package: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. The call sites and the comparisons in the module and the printer should all use the same names. Keeping the constants in that common place, rather than defining local ones in the worker, avoids a second copy of the mapping. In this worker the only literal is the 3 passed for telematic presentation, so it becomes OPCION_TELEMATICA and the class needs the import. Behaviour must not change. OPCION_TELEMATICA has to equal 3, or generaPresentacion stops producing the DEC content. A test should check that a valid declaration presented telematically still returns true and yields a non-null getDEC(), and that an invalid one still returns the validation-error message.